After the system restores the home page (on rotation, or when the process comes back), its two pages, real-time statistics and historical analysis, do not come back properly, because the restored fragment has no fragment manager to give its pager. The home page should rebuild both pages every time, however it was created.

Right now HomePageFragment builds its MyFragmentPagerAdapter from mFragmentManager. Only the constructor that takes a manager sets that field. The no-arg constructor, which the framework uses when it re-creates the fragment, leaves it null, and the comment on it says so. After a restore, the adapter therefore gets a null manager. Even when a manager is passed in, it comes from outside, probably the activity's. That registers the two pages with a manager whose lifecycle is not tied to this fragment.

I could keep threading a manager through arguments, but nothing the framework restores can carry a FragmentManager. The pages belong to this fragment, so I build the adapter with getChildFragmentManager() and the field no longer matters here. The constructor comment needs updating to match. HomePageFragment1 has the same pattern and, unlike HomePageFragment, lacks a no-arg constructor, so it needs the same fix and a no-arg constructor. A test should re-create the host (rotation, or "don't keep activities") and check that the pager still shows both pages, and that each page's parent fragment is the home page.